In the coupon lists, a recycled row that is rebound to a coupon with no end date (valid list) or no redeemed date (used/invalid list) still shows the previous coupon's date in the time label. The same happens when the date fails to parse. The time label should be empty in these cases, as the heading and subtitle already are, so that no coupon shows a date that belongs to another one.

When showExpiryDate is true, CouponAdapter and UsedAndInValidCouponAdapter make tvTimeUsedCoupon visible. They then set its text only when getEnd_date() or getRedeemed_at() is non-null and SimpleDateFormat parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. If the date is null, the label is never written. If parsing throws ParseException, the error is only logged. In both cases the view holder keeps whatever text the last bind left, which is the stale-date bug on recycled rows. I could add else branches and clear the label in the catch blocks, but that means more paths to keep in step. It is simpler to clear the text right after setVisibility, before the date logic runs. A successful parse then writes over it, and every other path ends with an empty label. I also need to fix the comments that say the label is "left unset" or "unchanged", because they become wrong.

In DealsTest, the bare-coupon rebind check already concatenates heading and subTitle and expects an empty string. I'll add tvTimeUsedCoupon to both assertions, for the valid and the used adapters, and cover dates in the comment. The bare Promotion has null dates and the adapters are built with the show flag true, so the test pins down clearing on the null path.